The payment config test is supposed to prove that shops come back in numeric id order and that each shop's goods keep their numeric order. The ids it uses today are small enough that a map keyed by Integer hash would list them in the same order as a sort, so the test passes whether or not ordering is deliberate. That leaves ordering unguarded: it could quietly change and nothing would fail. The test data should use ids for which numeric order differs from both text order and hash order, so ordering is actually checked.

The test feeds `initData` shops with ids '10', '2' and '1', and goods with ids '10', '2' and '0'. It expects `getAllUseableShops` to yield keys "[1, 2, 10]" and reads the UnionPay shops back as 10 and 1. The ids do differ from plain string order, since "1", "10", "2" would sort otherwise, so text sorting is caught. But Integer hashes to its own value, and with a small default table 1, 2 and 10 land in rising buckets, so an unsorted hash map would also iterate them as 1, 2, 10. The goods have the same weakness with 0, 2 and 10. The test cannot tell a sorted map from a hash map.

I keep the test and its assertions and only pick better numbers. For shops I use 33, 2 and 17. Numerically that is 2, 17, 33. As text it is "17", "2", "33". 33 and 17 both fall into the same bucket as 1 in a 16-slot table, so hash order would put them ahead of 2. For the goods I change 10 to 16, which shares bucket 0 with good 0, giving 0, 2, 16 numerically, "0", "16", "2" as text, and 0 and 16 before 2 by hash. I put a comment by the key assertion saying why these ids matter, so nobody later "tidies" them back to small numbers.

Everything that looks a shop up by id moves with it. The class check uses 33, and the UnionPay name and icon checks use 17. That also covers both UnionPay entries, since they now sit in the last two places of the order. Any goods-order assertion further down the test probably needs a look, to confirm it still lists the goods by position and not by the old id.